The broadcast receiver in the list screen is named after HTTP, but it handles list import updates, so the name misleads anyone reading the code. The column properties created during import also set the typeface with a bare 0, which hides that it means the normal style. Rename the receiver to reflect its import role and make the typeface intent explicit, with no change in behaviour.

Today ListMain registers an inner receiver class, HttpReceiver, in onResume on the local broadcast action "ListMain" and removes it in onPause. Its onReceive does import work, such as building column properties for a new list with black text, no underline, width weight 10 and the list's foreign key. Naming it after HTTP describes how the data might arrive rather than what the receiver does. I'll rename the class and the mReceiver field's type to ImportReceiver. Since the class is private and inner, the rename stays inside this file, and the "ListMain" intent filter stays the same, so senders are unaffected.

In the same block, cp.setTypeFace(0) relies on the reader knowing that 0 is the normal style. Typeface.NORMAL is 0, so using the constant, with the matching android.graphics.Typeface import, keeps the stored value identical while stating the intent. I won't change the type of the setter or the stored field. Saved data and any code that reads the value back keep working, though it's probably worth checking other places that pass raw style integers. Neither edit changes behaviour, so a test of the import should confirm the new column's typeface value equals Typeface.NORMAL and that the receiver still fires on the "ListMain" action while the fragment is resumed.